The self-task list screen still uses the old SmartRefresh package and calls the refresh layout through cryptic one-letter methods and listener classes with unclear names. Nobody can tell what `e()`, `e(false)`, `h(true)` or `d()` do without looking them up. The project is moving every screen to the newer SmartRefresh package, so this screen has to follow. Its pull-to-refresh, load-more, auto-refresh and no-more-data behaviour must stay the same. It should also keep working with the repository and density helpers the other screens now use, and read like ordinary library code.

Right now this fragment imports from `com.scwang.smartrefresh.layout` and drives `refresh_layout_one` through names whose meaning is unclear. `h(true)` and `s(true)` turn on refresh and load-more. An overloaded `a(...)` sets the header, the footer and both listeners, which are typed `d_2` and `b_2`. `e()` with no argument starts an automatic refresh, while `e(Boolean)` finishes one. `i(Boolean)` finishes a load-more, and `d()` marks that there is no more data. The worst part is that the same letter `e` means both "start a refresh" and "finish a refresh". That makes it easy to misread the error path and the broadcast receiver. The sibling screens are moving to `com.scwang.smart.refresh`, and this one has to match them.

I will map each call to its named form. `h`/`s` become `setEnableRefresh`/`setEnableLoadMore`. The `a` overloads become `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`. I will build the listeners as SAM conversions of `OnRefreshListener` and `OnLoadMoreListener`. No-arg `e()` becomes `autoRefresh()`, and `e(Boolean)` becomes `finishRefresh(Boolean)`. `i(Boolean)` becomes `finishLoadMore(Boolean)`, and `d()` becomes `finishLoadMoreWithNoMoreData()`. `RefreshState` and `ClassicsFooter` come from the new packages; the footer now lives under `com.scwang.smart.refresh.footer`. I am keeping the explicit SAM constructors and not switching to bare lambdas. That matches how the other screens are being written, and it keeps the listener type obvious at the call site.

The control flow stays exactly as it is. The refresh listener still calls `getData(1)`. Load-more still asks for `taskList.size / pageSize + 1`, so integer division still maps 40 and 45 loaded tasks to the same page. The error handler still checks `Refreshing` and `Loading` separately and finishes whichever one is in progress with false. The success path still clears `taskList` and finishes the refresh with true only while refreshing. The no-more-data branch still fires only when `taskList.size.toString()` equals the total string. Otherwise it finishes the load-more with true, and only if the layout is in `Loading`. `onResume` still auto-refreshes only while `ll_self_task_no_data` is visible. I will update the comments that name `e()` so they name `autoRefresh()`.

Some project helpers have changed alongside this. The ripple radius now goes through `DensityUtils.dp2pxF`. That is probably a float-returning variant, and I need to check that it fits the parameter type of `UiHelper.setRippleBackground`. The term source becomes `TermDataRepository.getCurrentTermKey()`, and the class source becomes `UserClassRepository.getCurrentClass()` in place of the `selectedClass` property. The `BiFunction<String, SchoolClass, …>` signature stays the same, and the class stream is still subscribed on `Schedulers.io()`. Still, I need to look at how the map is filled. Switching from a term name to a term key may change what the request parameter actually holds.

Other things need a look before I finish. I must confirm that the new library artifact is what the build actually resolves. `SmartRefreshHeaders.createHeader` must return a header type from the new package. Anything else under `com.scwang.smartrefresh` in the project would also break once the old dependency goes. The broadcast registration under a non-null `context` stays as it is, and every `refreshTaskList` broadcast still ends in `autoRefresh()`.

A test should pin down that a refresh broadcast triggers an automatic refresh. A successful refresh should replace the list and finish with true. A failure in either state should finish that state with false. Load-more should request `size / pageSize + 1`. The no-more-data call should happen exactly when the loaded count's string equals the returned total. Finally, the empty view should toggle on an empty result.